On the store service detail screen, taps on the address row and the phone row are wired through inline lambdas. Several other screens and adapters are moving to named click-listener classes that call into static handlers on the owning class. This screen should follow the same pattern. Tapping address should still open the navigation popup, and tapping phone should still open the phone popup.

Right now onClick in StoreServiceDetailFragment sets two lambdas. addressBackView calls showNaviPopup and phoneBackView calls showPhoneTelPopup. Those lambdas are the only thing tying the views to behaviour. The sibling fragments (StoreDetailFragment, HomeServiceFragment) and CommunityAdapter are getting the same treatment: a listener class built with the owner and an integer index, which calls @JvmStatic handlers in the companion object. I'll do the same here. I'll add onNaviClick and onPhoneClick to the companion, each taking the fragment and the View, and import android.view.View. Then I'll pass StoreServiceDetailClickListener(this, 0) for address and (this, 1) for phone.

The index-to-handler mapping is where this can go wrong. StoreDetailFragment uses 0 for phone and 1 for navi, and this screen uses the opposite order. So StoreServiceDetailClickListener still needs a look to confirm that 0 maps to onNaviClick and 1 to onPhoneClick. I also need to check that the companion can reach showNaviPopup and showPhoneTelPopup, which are currently private. Kotlin probably allows a companion to call private members of its class, but that is worth verifying. A test should tap each view and assert which popup opens, so that a swapped index gets caught.